The home page's hourly strip lists only the hourly forecasts, so there is no sign of when the sun rises or sets. Users want sunrise and sunset to show in the strip where they happen, each next to the hour it falls in and carrying that hour's temperature. Each one should also be tied to its city and day so that tapping it can open the right details.

Right now `ForecastBuilder.getHourlyForecasts()` returns the `HourlyForecast` list from `WeatherData`, or an empty list when there is no data. The hourly/daily holder passes that list straight to the hourly adapter and caps it at 24 entries. Sunrise and sunset live only on each `DailyForecast`, so the strip has nothing to show them with. I'll build a new list of `ForecastSnapshot` entries, making one per hour with `WeatherDataUtils.createForecastSnapshot(hour.time, hour)`. After each hour I check every day's sunrise and sunset. If a time falls in the half-open range [hour.time, hour.time + 3600000), I add a snapshot at that exact time with the hour's temperature. Its type is 1 for sunrise and 2 for sunset, and it carries the builder's `id` as `cityData` and the day's id as `dailyData`, so a click can find the right city and day.

Because the range is half-open, an event exactly on the hour boundary goes with the later hour, and so it can never be added twice. Sunrise comes before sunset within one hour. The holder needs to switch to the new method, and the adapter probably needs a look to make sure it can draw the event types. The 24-entry cap now counts sun events as entries too. A test should build a sunrise 90 minutes after the current hour and check that it appears right after the second hour, with its type, the hour's temperature, and the city and day ids.